When a recording finishes, the mix screen gets the track's lyric link and lyric but not its music type or event (activity) id, so the logged ActivityId is never filled in. Entries made for an event can't be tied to it. The "accomvip06" VIP event should use the same membership flag as the mix and save screens.

Right now, when the recording stops, the handler unchecks the record toggle and builds a RecorderBean from the track. It copies over the background id, the native path, the lyric link and the lyric, then starts MixActivity. It logs bean.getActivityId(), but nothing ever sets that field, so the log and everything downstream carry an empty id. I'll copy the track's music type and activity id into the bean in place of the two lyric fields. That follows the new event data model, which holds activityId, isLimitBeat and activityBeatType. I still need to check that nothing later reads the lyric fields from this bean.

The VIP check calls getVipLevel() == 1. The mix handler checks getVipLevel() and the save screen checks getVipStatus(). I'll change all three to getIsVip() == 1 so that accomvip06, 07 and 08 fire for the same users. A test should confirm that MixActivity receives the track's activity id and music type, and that accomvip06 fires only when getIsVip() returns 1.